The board generator no longer builds against the current PriroMex view model and board state. It still reads members that no longer exist under those names: the public `uiState`, `attempts`, `step`, `round`, `timeLeft`, and the current user on the session store. It also uses old state fields and an old analytics call. The board has to build again and start each sub-level with a correct initial state. That state should carry the running score and show the right sub-level number and pair count. The level-start event should still fire once per fresh level, tagged with the game placement.

Right now `BoardGenerator` drives `viewModel.uiState` and resets `viewModel.attempts`. It picks the sub-level with `viewModel.step` and fills icons from `CellPool.icons`. It builds a `UiState2` with `status`, `timeLeft`, `rounds`, `round`, `totalPairs`, `time` and `isGenerating`. None of that matches what the view model and `UiState2` look like now. The state class uses `scoreTotal`, `scoreLast`, `subLevelsCount`, `currentSubLevelUi`, `subLevelPairsLeft` and so on. The view model tracks position with `stageIndex` and exposes `_uiState`, `streak`, `level` and its repositories as `internal`. `currentLevelConfig()` is a function now, which the score coroutine already calls that way.

I'll keep the local names `LevelStatus` and `PlaygroundState` by importing `status.ResultStatus` and `status.VisibilityStatus` under those aliases, the same way the state class does. That keeps the body readable and consistent with its neighbours without renaming every use. The generator writes straight to `_uiState`, like `SaveResultCoroutine` and `ScoreUpdateCoroutine` do. Icons come from `LevelTable.resourceIds`. The `attempts` reset goes away, since nothing by that name is left to reset.

Building the fresh state needs some care about what each field means at the start of a sub-level:
- `subLevelStatus` should be `IN_PROGRESS`, not a success value, because nothing has been resolved yet.
- `scoreTotal` comes from `viewModel.streak`.
- `scoreLast` is carried over from `currentState`, so it isn't wiped.
- `currentSubLevelUi` is `stageIndex + 1` for display.
- `subLevelPairsLeft` is the pair count of the current sub-level.
- `timeRemain` starts at `levelConfig.time`.
- `isWon` and `isTimeUp` start false, and `isPlayable` starts true.

Because `currentState` is re-read at the top of each pass of the `compareAndSet` loop, `scoreLast` reflects whatever was there when the successful swap happened. That fits the loop's promise not to overwrite concurrent changes.

The level-start analytics call changes too. It becomes `logLevelStarted`, the "first round" check becomes `stageIndex == 0`, and the id comes from `sessionRepository.gamePlacement.id`, matching how the completion event reports placement. The `!isInRetry` guard and the 1-based `level + 1` stay. The replay path keeps hiding the board, waiting one second, and then regenerating. Other files are being updated in step: several of the view model's members become `internal`, and the result coroutines move to the new names. I still need to check that nothing else calls the old generator members.

A test should pin down the generated state after a fresh start. Status should be `IN_PROGRESS`, `currentSubLevelUi` should be `stageIndex + 1`, the pair count should come from the current sub-level, and `timeRemain` should equal the level time. It should also check that `scoreLast` survives from the prior state. The level-start event should be sent exactly once, on stage 0 outside a retry, with the 1-based level and the placement id. It should not be sent on a retry or on a later stage.